Several methods and fields around the safety and twist services and the boot re-arm path have misleading names. Calls that actually start a service read like status checks, and the re-arm entry point is called a lock. Rename them so the code says what it does, with behaviour unchanged.

In bootRearmJob, `SafetyService.running(context)` and `TwistService.isSafeToRun(context)` look like queries, but their docs say they start the service and return false when the system refuses. `running` also collides with the `SafetyService.running` flag that SosTrigger tests just before calling `running(appContext)`. I rename both methods to `start`. `Rearm.rearmLock` is not a lock: it is the shared Rearmer instance that callers invoke, so it becomes `rearmer`, and its comment changes to match. In SafetyService I drop the unused local copy of it and the now-unused Rearmer import. The condition in bootRearmJob keeps its meaning: re-arm when an active feature's service fails to start. The finally block still finishes the pending broadcast result.

Every caller has to follow: AlertTask, StartupTask, ResultCallback, SosTrigger, contextRearmJob and safetyRearmJob. While I am in there, I rename `foregroundStarted` to `micForeground`, since it records microphone capability. `detectorNull` becomes `noNewDetector` and TwistService's `before` becomes `sinceStart`. `VoiceModelManager.boolFlowReadOnly` becomes `practiceFlowReadOnly`, and its declaration still needs a look. Tests should pin down that re-arm happens exactly when a needed start returns false, and that the pending result is always finished.